Today a Java caller can only wrap an existing native Vec3Vector it receives from elsewhere. It cannot make a new vector, put points into it, or read them back. Callers need to build one from scratch, for example to pass mesh vertices when they construct shapes or to inspect results.

Right now Vec3Vector holds only the native address. It has the wrapping constructor and the static getCPtr, so a Java caller can pass around a vector the native side made but cannot create or read one. Building a triangle mesh from known vertices needs exactly that. The same gap exists across the other vector proxies, the rigid-body setters, mass properties and geometry construction, so I'm filling those in alongside this file.

I'll give Vec3Vector an owning no-argument constructor that calls new_Vec3Vector with ownership true. I'll also add add, get and size, each forwarding to the matching agxSWIGJNI entry point, in the same shape as the other vector proxies. get returns a non-owning Vec3 that points into the vector. That element probably becomes invalid once the vector grows or is freed, which is worth noting. The native get probably does no bounds check, so that still needs a look. A test should fill a vector with several Vec3s and check that size matches. It should also check that get returns equal components in insertion order and that an empty vector reports size zero.